Cluster members carry a separate "highlighted" mark that duplicates selection. A highlighted item is ringed exactly like a selected one. This makes the API and the marker drawing harder to follow. Only selection (a thick ring) and featuring (a thin ring) should set a marker apart.

Right now ClusterMember stores both `selected` and `highlighted`. ClusterPinsView exposes `setHighlighted`, and the renderer draws a black stroke when `isSelected()`, `isMarked()` or `isFeatured()` is true. The width is 2 only when the item is featured and not `isHighlighted()`, which is selected-or-highlighted. Otherwise it is 5. So a highlighted item cannot be told apart from a selected one on the map. The extra flag is just a second path to the same thick ring. I'm removing the field, `isMarked`, `setHighlighted` and the view's `setHighlighted` entirely. Keeping them and only ignoring them in the renderer would leave dead API. Callers of `ClusterPinsView.setHighlighted` still need a look and will have to use selection instead.

I keep `isHighlighted()` as a public method but make it return `selected`. The stroke-width expression depends on it, and it is probably used elsewhere. Its comment and the renderer's class doc change to speak of selection only. A test should pin down four cases. A selected item gets width 5. A featured-only item gets width 2. An item that is both gets 5. An item that is neither gets no ring.